Following a trainer, or activating a trainer, while the device is offline has no dependable outcome. Each call should end with the same "Network is not available.." message the rest of the app uses. A follow that fails must leave no trace, so that a later successful follow leaves the trainer's studentsIds holding that student exactly once. Sending a voice message to a session should also report when it is done, with no error, rather than staying silent on success. That way callers can tell a finished send from one that is still pending.

The trainer tests never cover the offline path. The voice test in the session flow passes a callback to master.send that throws whenever it is called, which assumes send reports only errors. I want send to call back on success as well, with null. So that test should await the callback and assert null. For activate and subScribe I need to pin down two things: the error text when there is no network, and that a failed subscribe keeps nothing. That means no student id left behind locally, and nothing that would turn a later success into a duplicate entry.

To fake an outage I want to reuse HomeTest's networkDown rather than copy it. It clears the active network in the shadow ConnectivityManager and installs a security manager that refuses host lookups. Today it is private to HomeTest, so I move it into a companion object. Because it is static there, it has to fetch the application itself. The new test must set the security manager back to null in a finally block, or every later call in the run would fail to resolve hosts.

The test builds a trainer and a Student with a fixed objectId, then takes the network down. Both activate and subScribe should return "Network is not available..". After restoring the network, a second subScribe should return null. The Trainer row on the server should then read exactly the one-element array with the student's uid. That check fails if the offline attempt was kept anywhere and later merged in. The production side of activate, subScribe and send probably needs matching work, which I still have to check.